The composition locals that supply the app's colour scheme and typography are referenced under inconsistent names in different screens. Settings, month selector and onboarding use `colors` and `typography`, while the courier application screen uses `localColors` and `localTypography`. Every screen should reach these theme locals through one uniform name, so theming code reads the same everywhere and lookups of these locals are easy to find and maintain.

In this settings screen, two composables read the background colour by consuming `ColorSchemeLocals.colors` and taking `.bg` from the resulting `KColors`. The first is the one that builds a `fill` modifier over `fillMaxSize`, and the second is the one that renders `TopBar` above a column. Elsewhere the same holder is reached as `localColors` and `localTypography`, so the naming has drifted across screens. I am standardising on `LocalColors` and `LocalTypography`, which follow the usual Compose convention of a `Local` prefix for composition locals. Keeping two aliases on `ColorSchemeLocals` would preserve the inconsistency.

The rename is mechanical. Each consume site points at the same local under its new name, and the fields read from it (`bg`, `background`, `surface`, `onSurface`, `textPrimary`, `successBg`, `title`, `body`, `cardTitle`) do not change, so rendering should be identical. Here only the two `composer.consume` arguments change. The modifiers, shapes and the `changedInstance` checks stay as they are. The declaration in `ColorSchemeLocals` and every other caller have to move at the same time. I also need to check for remaining references to the old names, since any leftover simply fails to compile. Because behaviour is unchanged, a build plus the existing screen or snapshot checks should be enough. Those checks should confirm that the settings background still comes from the scheme's `bg` colour.